The TitleBar's right-hand text action is being renamed across the app, and this detail screen still uses the old names. The optional red "删除" delete action here, and the hiding of the two form panels for recordType 2, need to use the renamed APIs. The goal is to keep the current behaviour while matching the rest of the code.

When "isFromDoc" is passed, this screen currently shows a red "删除" action in the title bar through setButtonVisibility, setButtonText and setButtonTextColor. Without that extra, it stays read-only. When traceSign.getRecordType() is 2, it hides the ServiceTypeForm and DiseaseHistoryForm panels with setVisibility(View.GONE). Other screens such as the MagitorMarkActivity title bar and the care plan detail header are moving to setRightText and setRightTextVisibility. So I switch these three calls to match.

setButtonOnClickListener keeps its name elsewhere, so I leave the click wiring alone. For the panels, I call setRootVisibility(View.GONE). The form classes probably don't inherit from View, and this call is meant to hide their root view. I still need to confirm that both ServiceTypeForm and DiseaseHistoryForm expose it. A check should cover three cases. With isFromDoc true, the red delete text appears and deletion still works. With the default false, no delete text appears. With record type 2, both panels are gone.